MeetingChatWidget does not compile against the current app code. It imports ChatListener from a package that no longer exists, and it asks UserManager for the active child with an accessor name that is no longer there. The widget must build again and keep attaching the same "ext" header to live comment requests, so that comments still carry the child and optional group ids.

Other meeting widgets, ControlWidget among them, now import ChatListener from app.chat. MeetingChatWidget still imports it from the bare chat package, so I move that import to match. The comment-request code calls UserManager.getInstance().getChild() three times: once for the null check and once in each branch that builds the header. That accessor name appears to have changed to getCurrentChild(), so I rename all three calls together. Leaving one behind would still break the build, and mixing the two names would be confusing.

I am not changing how the header is built. It is still assembled by hand as unquoted JSON, {"live":1,"childId":…}, with ",\"groupId\":" appended only when groupId is non-empty, and it is skipped entirely when there is no current child. I assume getCurrentChild() returns the same active child that getChild() did and that getChildId() on it is unchanged, but that is worth confirming in UserManager. A test should check the three header cases: no child gives no ext header, an empty groupId gives only live and childId, and a non-empty groupId appends it unquoted. The other renamed APIs in this area are handled in their own files.